In the singer-song "more" click handler, the parameter and local variable names (arg0, ad) say nothing about what they hold. This makes the popup-building code harder to read. Give them clear names without changing behaviour. This is part of a wider naming cleanup across the VOD screens.

SingerSongMoreClickListener.onClick gets the clicked view as arg0. It builds a PopupDialog named ad from this.vod and that view. It attaches a SingerSongShowListener for this listener, routes item picks to this.vod.singerSongCountListener, and shows the popup. The logic is fine. The names are the problem: arg0 is a placeholder and ad is unclear, so a reader has to trace the types to see that one is the clicked view and the other is the popup. I'll rename them view and popup, which match the existing comment about a popup built from the clicked view.

This is a local rename inside onClick, so no callers or other classes need to change. The order of calls and the objects passed stay exactly the same. The same pass renames misleading locals and parameters in the search and filter screens, such as imageName, parent, status, majored and majorSingersLoaded. Those are separate edits, and this file doesn't depend on them. No new test is needed. Existing behaviour, with one popup per click and picks going to singerSongCountListener, should be unchanged, and a compile plus a manual tap on the "more" button is enough to check it.